The account editing screen has nowhere on the session to keep the driver's account data it edits. Nor can it find the view context of the screen in front. So it cannot build its view or record a successful save. Both are needed for the screen to work.

SessionManager2 already carries shared state the screens hand to one another, such as companyInfo and the DriverAccount under account. The new profile-editing presenter writes session().accountData after the backend accepts an update, and it builds its view from a ViewContext. Neither field exists on the session yet. I'm typing accountData as Object, like companyInfo, with the doc noting it holds an AccountData. I'm keeping it separate from account because it is different data from the DriverAccount the profile screen passes along.

For the view context, whoever shows a screen sets it, and a presenter reads it later, possibly from another thread. So I'm wrapping an AtomicReference<ViewContext> in a small final ViewContexts holder, exposed as a final field. The reference can change, but the holder stays fixed. A test should check that a successful updateAccount leaves the passed data in accountData. It should also check that a refused or failed update leaves accountData unchanged.